The companion holder and lazy factory types behind MainConfig and FeedbackConfig have generic names (ServiceHolder, ServiceFactory, ConfigHolder, ConfigFactory). These names do not say which preferences class each one serves. That makes the singleton wiring hard to follow and easy to mix up. Each type should have a name that plainly ties it to its config class.

MainConfig exposes a static Companion built from ServiceHolder. Its instanceDelegate is a synchronized lazy seeded with ServiceFactory.Companion.getInstance(), which is a shared Function0 that builds a fresh MainConfig on each call. FeedbackConfig follows the same pattern with ConfigHolder and ConfigFactory. Nothing in these names says that ServiceFactory builds MainConfig or that ConfigHolder reads FeedbackConfig.instanceDelegate. With two near-identical pairs, picking the wrong one is easy. I want names derived from the config class: MainConfigHolder and MainConfigFactory, FeedbackConfigHolder and FeedbackConfigFactory. I am not merging them into one generic type, because each pair is typed to its own class.

This is a pure rename, so behaviour should not change. The lazy mode stays SYNCHRONIZED, the factory still builds a new instance per invoke, and the holders still cache nothing. The four Kotlin classes get renamed and probably moved to match their files. I still need to search for other references to the old names. A test should check that getInstance() on each config returns the same object on repeated calls and that the two configs are distinct types.